The method that reports whether the class attribute is numeric is named isClassExcluded, which says something else entirely. Callers such as fold stratification and score formatting read as if they test exclusion. The codebase, including the rules test, should name this check for what it reports.

In FeatureSpace, isClassExcluded looks up the "_C_" attribute declaration, and its own comment says it "tells whether class attribute is numeric". Callers use it that way. interleaveIndices sorts by the parsed class value when it is true. crossValidate stratifies through generateIndices for a numeric class. SearchRun probes candidates with it and passes it to formatPercent. The name hides all of this. In the rules test, the call crossValidate(5, !fs.isClassExcluded(), fs.isClassExcluded()) reads like nonsense about exclusion, when the flags really depend on class type.

I am renaming the method to isNumericClass instead of adding a wrapper, so only one name stays in use. The public method is renamed, so every caller has to change. That covers SearchRun, FeatureSpace's internal uses and this test, and probably more callers that still need a grep. ClassifierRun's crossValidated field carries the same value into scoreOf, so it becomes numericClass too. While I am in there, I am also cleaning up the leftover clutter nearby: the misspelled equalityies, redundant casts, dead assignments, and the unused solidus local. The behaviour must stay the same. The test should still check that each fold's recordIndexes and recordOrder lengths add up to 36 for both the product and ratio fixtures, and that every record is tested.